The splash screen's state stream pushes a "loading" placeholder to observers before any splash request has started. It can also drop a new state that equals the previous one, so a repeated result or error may never reach the UI. Observers should get every state the ViewModel emits, nothing invented up front, and the latest state replayed to a new observer, for example after a configuration change.

Today `_splashState` is a `MutableStateFlow` seeded with `UiState.loading()` and exposed as a `StateFlow`. That has two effects I don't want. Any collector gets a loading state even if `getSplash` is never called. And `StateFlow` skips a value equal to the current one, so two equal `UiState` emissions in a row only show up once. A `MutableSharedFlow` with `replay = 1` keeps what is useful, a late subscriber still gets the most recent state, while dropping both the invented initial value and the equality filter. The other ViewModels with the same pattern get the same treatment so the UI layer handles these streams the same way.

The catch is that `SharedFlow` has no `value`. Any place that reads or assigns `splashState.value` has to switch to collecting or to `emit`, and that still needs a look. The doc comment saying the flow "starts as loading" becomes wrong and should be reworded. Screens that relied on getting an initial loading state now see nothing until `getSplash` runs, which is probably fine for a splash screen but worth checking. Concurrent calls still interleave, as the existing comment says.

A test should check three things. Nothing is emitted before `getSplash`. Two equal consecutive states both reach a collector. A collector that subscribes late receives only the last state.